The conversation-creation screen still imports and handles the old `alerts.UiCommand` type. The rest of the app is moving its UI commands to the shared `alerts.ViewCommand` type. This screen should accept that type too, so it keeps showing conversation info and the loading state and can be built alongside the other screens.

Right now `CreateConversationActivity.handleCommand` takes an `alerts.UiCommand`. It binds the conversation for `ShowConversationInfo`, toggles the loading state for `ShowProgress`, and passes everything else to the superclass. Other parts of the app are switching to `ViewCommand`: `AlertsFragment` imports `alerts.ViewCommand`, `AuthPresenter` sends `ViewCommand.ShowProgress`, and `PostComposer` now emits `ViewCommand.ShowProgress`. This activity overrides a base-class method, so its parameter type has to match whatever the base now declares. That is probably `ViewCommand`, but I still need to check the base activity. A lighter option would be a typealias or an adapter from `UiCommand`, but that would leave two command types to keep in sync. Renaming the import and the type checks is simpler.

I assume the two subtypes keep their names and fields under `ViewCommand`, namely `conversation` and `show`. I still need to confirm that. The view model adapter that sends commands here also has to emit `ViewCommand`. A test should check that `ShowConversationInfo` binds the conversation, that `ShowProgress` sets the loading flag, and that any other command reaches the superclass.